The custom-poster category screen no longer builds against the rest of the project. It still refers to an API listener interface, view-binding classes and database and RecyclerView methods under names that do not resolve. The screen should compile and behave as before. The category list should still respond to taps, and the search box should still refresh the filtered list. The error layout should still be wired up. Choosing an NGO-type (type 4) category without an NGO profile should still send the user to add one. This blocks the app build.

This activity implements ApiResponseListener imported from the utils package. The sibling screens, SelectPosterActivity and StickerCategoryFragment, already implement ApiCallback from the editor package, so I move this class to the same interface. Its imports of BannerBinding and ErrorBinding point at a databinding package. ActivitySelectCustompostBinding already comes from the binding package, so the two other bindings belong there too. The error layout's binding class is LayoutErrorBinding, not ErrorBinding, so the local variable in onCreate changes type as well. I still need to check that the callback methods this activity overrides match ApiCallback's signatures exactly, or the swap will compile only in part.

Several calls use names whose intent is unclear and which don't resolve on the real types. rvGeneralCate.s(...) is passed an ItemClickListener, which is a touch listener. The matching RecyclerView method is addOnItemTouchListener. CustomPostFragment and PosterCategoryFragment make the same correction, and the sticker code also switches its scroll registration to addOnScrollListener. In the search TextWatcher, bannerAdapter.m() sits exactly where a refresh belongs after the filtered list is rebuilt, so it becomes notifyDataSetChanged. I keep the existing null guard. The comment explains it: the user can type before the categories finish loading.

For the j==4 branch, databaseHelper.hasNgoProfile() no longer exists. SelectPosterActivity's type-4 check now calls hasProfileOfType4, so I use that here. Everything else in the branch stays the same: the redirect to AddNGOProfileActivity, isNext set to 1, and the early return. I only touch the type-4 check. The other profile branches in this method probably need the same renaming, and I'll check each against DatabaseHelper rather than assume. The fragments now call startDesignYourOwn() on this activity instead of startCustomDesign(). This class therefore has to expose a method under that name, and I'll confirm it does.

This is a rename and rewire job, so the first test is a clean build. After that, a check should confirm four things. Tapping a category in rvGeneralCate fires onCategoryClick. Typing in searchView updates the visible list once data has loaded, and typing before the adapter exists does not crash. The refresh button on the error layout triggers onRetryClick. Picking a type-4 category with no NGO profile opens AddNGOProfileActivity with isNext equal to 1.